Two partner feeds emit wrong values. The Silu feed's location for a city such as Shanghai has a trailing ", " and a second lookup appended, where it should be just the city. MyJobhelper's sponsored links are tagged utm_source=mitula, which misattributes that partner's traffic. Both should be fixed and covered by tests.

In SiluSearcher's non-CJK branch, the location element concatenates the city, ", ", and this.cjkCities.get(city). For Shanghai that lookup evidently yields nothing, because the current test expects "Shanghai, ". So the feed carries a dangling separator. location_city already holds the bare city, and I want location to match it. I could add a guard that appends the lookup only when it is non-empty. But that branch is the non-CJK one, so the lookup probably has no business there at all. The simpler move is to write only the city. The test for CN00000000000003 should then expect the plain value.

In MyJobhelperSearcher, when db.isValidSponsoredJobs is true, the link hardcodes utm_source=mitula, which looks copied from another searcher. I'll change it to myjobhelper. For SG00000000000001 the existing test only checks that the id is present, so I'll strengthen it. It should confirm that SG00000000000001's result block contains utm_source=myjobhelper, while keeping the checks that the Uber job stays out.